The model renderer is hard to read and review because many locals carry meaningless names such as p1/p2, put, start2, now2, r1 to r4, ls, zBuffer1/zBuffer2, z1/z2, clr, child, ref2, m1/m2 and s2, plus a few pointless aliases. Anyone tracing the world-scale, view-direction, per-geometry cost, timing, depth-comparison or comparison-transform logic has to reconstruct what each value means. Give these locals names that say what they hold, and drop the needless intermediates, so the code reads on its own. Rendering behaviour, timings and results must stay exactly as they are.

The renderer's logic is mostly sound, but its locals fight the reader. updateWorldScale builds two client points, p1 and p2, maps both to world space and takes the inverse of their distance. The view-direction fallback unprojects p1 and p2 at depths 0 and 1. The cost routine keeps a map from geometry to the highest cost seen and calls the previous entry put. The render pass times each entry with start2 and the later passes with r1 through r4. The helper passes all use now2. The silhouette depth test reads zBuffer1 and zBuffer2 into z1 and z2. None of these names says what the value is, and the comments have to make up the difference.

I want each name to carry its meaning. The two points in updateWorldScale become clientOrigin and clientDiagonal. The unprojected pair becomes nearPoint and farPoint, because they are the depth-0 and depth-1 points. The map lookup becomes previousCost, which matches the comment about subtracting the cheaper cost already added. The pass timings become transparentTime, selectedTime, prepassTime and labelTime, so the sum that makes up total reads as a list of phases. The depth buffers take the same names as the readbackBuffers fields they come from, firstDepth and secondDepth, and their samples become firstZ and secondZ. I also update the comment example so it matches the new names. In findEntityColor, clr becomes color, and the child array becomes children. In the comparison-transform check, ref2, m1 and m2 become counterpart, entityMatrix and counterpartMatrix. In computeFrameRatio, s2 becomes lodCap, since it holds the value of getLodCap. The texture iterator ls becomes textureIter.

I could also restructure some of this code, for example by extracting a timing helper for the passes that all follow the "start, do work, subtract" pattern. That would change control flow around try/finally blocks that restore GL state, such as glPopAttrib and glDepthMask, and it is a bigger review for little gain. Renaming keeps every statement in place, so equivalence can be checked by eye. I only collapse two trivial aliases. getEntryCompareState passes entity straight through instead of copying it into ref. The PMI loop casts node.getGeometry() directly instead of going through an Object temporary. The following null check on geom behaves the same, because casting null yields null.

The main risk with renames is a collision or shadowing. In the main render loop I choose entryStart rather than start, because the "2" suffix suggests the method probably already has a start local, and I need to check that. In the three helper passes, start replaces now2, so I have to confirm that none of those methods already declares start and that no field named start is being read there. The cost routine already uses a children array, so previousCost must not clash with anything in that scope. In findEntityColor, the new local children shadows nothing in the method, but I should still confirm that no field of that name is referenced inside it.

Nothing outside these method bodies depends on local names. No signatures change, and the other files need no edits. The comments that mention the old names, mainly the depth-comparison example, must be updated with the code so they do not go stale.

A test should pin down that behaviour is unchanged. For the depth comparison, a pixel with depths 0.5000 and 0.5004 is marked, and a pixel where either depth is 1.0 is not. For the cost routine, two instances of one geometry add only the larger cost to the total. worldScale should come out as the inverse of the mapped client-diagonal distance. The total returned by the render pass should still sum the same five components. Beyond that, a clean compile and the existing rendering checks are the main guard.